The registration form code is full of leftover casts, `!!` on values that cannot be null, and `.toString()` calls on values that are already strings. The Kotlin compiler warns about these, and they hide which values can really be null or of another type. In the sub-form adapter, every check on a row's `title` and the error logging in `setEditTextError` carry these redundant conversions. Please tidy them away so the warnings go. Row behaviour must stay exactly as it is: which field opens a picker, the camera, or the date dialog, and what gets logged.

In the adapter's bind logic, the row's `title` decides everything. An empty title hides `ll_bottom` when `value` is "1". Exact matches on "Gender", "Photo ID Proof(Goverment Approved Proof)", "Upload Photo", "Blood group" and "Date of birth" each pick their own click handling. Any other title falls through to a plain editable field. Every one of these checks calls `title.toString()` first. The camera path also passes `title.toString()` into `subAdapterClick.onClick`, and `setEditTextError` logs `error.toString()` even though `error` is declared as `String`. None of these conversions does anything, and they are the source of the redundant-call warnings.

My plan is to compare and pass `title` directly and log `error` directly. I am not adding a helper or pulling the title into a local variable. That would be a larger refactor of a long if/else chain whose spelling-sensitive matching the comments already warn about. Keeping each condition word for word, minus the call, keeps the exact strings visible and easy to check against the data.

The one thing to settle is whether `title` is really a non-null `String` on the model. Passing it straight into the `onClick` argument that used to receive `title.toString()` only compiles if that parameter accepts it, so the compiler will confirm the type. Even if `title` were nullable, behaviour would not change. A null title used to become the text "null", which matches none of the literals and is not equal to "". A null compared with `==` or the nullable `equals` gives false in the same places. I am deliberately leaving `user_type.toString()` alone. Its type still needs a look, and dropping the call there could change what is passed if it is not already a string.

The same cleanup runs through the neighbouring files. In the date picker callback, `sdf.format(...)` already returns a string. The callbacks can read `resData[0].welfareId` without casting to `ResData`, which makes that import unused. `activity` is a non-null constructor property, so `!!` on it is noise. A duplicate `File` for the same path in `onImageUpload` can go, as can a single-use boolean for the status check. The activities returning the bare number 3 from `getBindingVariable` should return the generated `BR.viewModel` id instead. A literal 3 silently breaks if the binding ids are renumbered, and this way the id follows the layout's variable. Each of those files then needs the `BR` import.

A test should bind a row for each special title and check that the same branch runs as before. Gender and Blood group should make the field non-focusable and hide `select_img`. The ID proof row should call `onClick` with "openCamera" and the unchanged title. Date of birth should reset `myCalendar`. An empty title with value "1" should still hide `ll_bottom`. For the activities, a smoke test should confirm the view model is still bound to the layout after the switch away from the literal id.